The chat gallery composables, and the other screens alongside them, declare their callbacks (onBack, onToggle, onDismiss, onDelete, onShare and others) with the project's own Action0/Action1/Action2 types. They also cast remembered lambdas to those types before passing them to buttons, menus, effects, lists and modifiers. Callers that hand over ordinary Kotlin lambdas, and library entry points that expect standard function types, do not line up with this. The wanted outcome: these entry points take and pass the standard Kotlin function types of matching arity, with the same behaviour on screen.

Right now every public composable in ChatGalleryUtil that takes a callback types it as one of the Action interfaces. FilterBar takes an Action1 onToggle. ChatGalleryScreen, ChatGalleryRoute and ChatGalleryScaffold take an Action0 onBack. RecordingNoteDeleteDialog takes Action0 and Action2 for dismiss, delete and deleted. RecordingNoteShareAction takes an Action1 onShare. Inside the bodies, values pulled from composer.rememberedValue() are cast to Action0, Action1 or Action2 at the point of use. These casts happen in Buttons.textButton, Menus.dropdownMenu, Menus.iconButton, Effects.disposableEffect, Effects.launchedEffect, LazyLists.lazyColumn, DrawModifiers.drawWithContent, MapUtils.clickable, DialogsAndTags.alertDialog, SemanticsModifiers.semantics and the rememberSaveable helpers.

The problem is a mismatch of function types. A Kotlin lambda passed from a caller is probably a kotlin.jvm.functions.FunctionN, not one of the Action types. The same is likely true of the remembered lambda objects such as StateToggleLambda, StateInitLambda, IndexedLambda and SemanticsLambda, and of the helpers they are handed to. That needs a look, but a mismatch there shows up either at compile time or as a ClassCastException the first time a branch composes. I want one vocabulary for callbacks. The standard Function0/Function1/Function2 types are the obvious choice because the Kotlin compiler and the Compose runtime already produce and consume them.

I could keep the Action types and wrap each incoming lambda in an adapter. That would add allocations on every recomposition unless I remembered the adapters too. It would also give composer.changedInstance(onBack) a new wrapper identity each pass, so skipping would break. Switching the declared types keeps identity intact: the dirty-bit computations compare the same instance the caller passed in. So I am replacing the parameter types and the casts one-for-one, keeping arity. Action0 becomes Function0, Action1 becomes Function1, and Action2 becomes Function2, including the Effects.launchedEffect cast in ChatGalleryScaffold. The kotlin.jvm.functions imports come along with that.

This must not change behaviour. The onBack.getClass() and onDismiss.getClass() null checks stay as they are. So do the group keys passed to startRestartGroup and the dirty masks such as 0x13 compared with 18. The remember-then-updateRememberedValue pattern also stays unchanged. Only the static type at the call boundary moves. One subtle point: onDeleted in RecordingNoteDeleteDialog is not null-checked the way onDismiss and onDelete are, and I am leaving that as it is rather than mixing a behaviour change into a type change.

The same swap has to happen in every file that calls into or is called from these composables. BriefComposablesKt moves BriefItemCard and BriefsScreen, plus its Effects.launched casts, onto Function types. ResultsComposables does the same for PageRow, OptionRow, NavigationBar and its semantics and toggleable handlers. MenuContentKt does it for MenuSection and the long MenuItemList parameter list. There are probably more callers. I need to grep for remaining Action0/1/2 references, both as parameter types and as casts, and for the helper signatures themselves, so nothing is left half-converted. If the Action interfaces end up unused I can consider removing them, but only after that search comes back clean.

For testing, the build compiling is the first gate. Beyond that, I want a Compose UI test that renders ChatGalleryRoute with a plain Kotlin lambda for onBack. It should open and dismiss the filter dropdown through the button tagged chat-gallery-filter, scroll the list, and click the preview overlay. Every cast path should run at least once without a ClassCastException. A second test should drive RecordingNoteDeleteDialog's dismiss and confirm buttons and RecordingNoteShareAction's icon, and check that the supplied callbacks fire with the expected arguments.